When the tracker derives page segments and a category from a full URL such as "https://host/news/section/article", the scheme, host and query end up among the segments. Only the URL's path should be split, so full URLs and bare paths categorize the same way.

Right now the whole URL goes through URLEncoder.encode before java.net.URI parses it. That encodes the slashes, colon and question mark too, so URI sees one relative path, and getPath decodes it back into the full original text. Splitting that on "/" yields segments like "https:", "", the host and the path parts, with any query left on the last one. URLEncoder also turns spaces into "+", which getPath does not turn back. Bare paths like "/a/b/c" only work by luck. I'll parse with android.net.Uri.parse instead. It accepts any character without pre-encoding, and its getPath returns only the decoded path, so the existing blank-first-segment removal and the substring offsets stay as they are.

The remaining risk is the !! on path. Uri probably returns null for an opaque URL or one with no path, so I still need to check whether that case can reach this code. Since android.net.Uri is a stub in plain JVM unit tests, tests need Robolectric or an instrumented run. They should assert identical segments and category for "/news/section/article" and "https://host/news/section/article?x=1", and check a path with an encoded space.